The map card info fragment has drifted out of step with the code it depends on and no longer lines up with it. Its Hilt base class, the call-button analytics arguments, the age-verification flag on `Job`, and an unclear `b0()` call in the attachment check all use names that no longer match what the rest of the job list code uses. The fragment should work with the current APIs and behave as it did before. The card is inflated only when attached, call taps are tracked as "map_interaction" on the map view, and a confirmed age check marks the job as verified.

Right now `MapCardInfoFragment` is annotated `@AndroidEntryPoint` but extends `AbstractCardLayoutFragment` directly. The attachment guard calls `b0()`, and the purpose of that call is unclear; the comment only says it must be non-null. The call button's `CallButtonClickListener.AnalyticsArgs` is built with `navigationStatus`, `jobFlowScreen` and `event`. In `JobCardLayout` the same arguments are now `eventCategory`, `analyticsScreen` and `analyticsEvent`. The age-verification consumer writes `job.alcoholDeliveryVerified`, but `JobListAdapter` now writes `job.isAlcoholDeliveryVerified`. These are all naming mismatches. `JobCardLayout` has also dropped `internal`, which probably makes it usable as an injected field here.

I'll have the class extend `Hilt_MapCardInfoFragment`, the Hilt base for an `@AndroidEntryPoint` fragment. I expect that base to carry `AbstractCardLayoutFragment` as its superclass, but I still need to confirm that in the build setup. I'll replace `b0()` with the Kotlin `context` property and name `context` in the comment, so the guard reads as a context check. The guard stays as `context != null && isAdded`: the card is inflated and populated only when both hold, and the button listeners are still set either way. The "map_interaction" string moves into `eventCategory`. This matches how `JobCardLayout` passes "job_list_interaction", so the old `navigationStatus` label was carrying what is really the event category. The screen stays `MAP_VIEW`, and the event is still RESTAURANT_CALL for fetch jobs and CUSTOMER_CALL otherwise. The verification result is still written into the same `job` instance that is then handed to `updateAgeVerificationUi`.

Other callers of `updateAgeVerificationUi` have renamed their named arguments. The call here continues past `jobFlowScreen` in code I haven't revisited, so I need to check it against the helper's current signature. A test should pin down three things. First, a call tap from the map card sends category "map_interaction", screen `MAP_VIEW`, and the right event for fetch and non-fetch jobs. Second, a confirmed age response sets `isAlcoholDeliveryVerified` on the held job. Third, nothing is inflated when the fragment has no context.